The hotline test only checks that the group list has two groups and two children in the first group. It never checks what a group row actually shows. A broken or jumbled row layout would pass unnoticed. The test should confirm that a group row shows the right name, with the icon, name and arrow in order.

Today the test in HotlineJobTest waits for the expandable list adapter, then asserts 2 groups and 2 children under group 0. It goes straight on to the keyword search without looking at the rendered group row. Counts say nothing about the row's layout. A mis-wired title or views stacked on top of each other would still pass.

I want to take the first laid-out child of the groups list and check the exp_title text. The first group's name should probably be "紧急求助". I also want to check the horizontal order: the title's left edge is at or past the icon exp_iv's right edge, and the arrow exp_iv2 starts at or past the title's right edge. I'll use >= so that views touching edge to edge still pass, and I won't pin exact pixel positions.

Both views are in the same row, so getLeft and getRight are enough. There is no need for screen coordinates like the helper the CityQueryJobsTest venue check uses. This does assume the row has been laid out by the time getChildAt(0) is read, which needs a check. The group count from the adapter only proves data is there.